Network and location callbacks across the app go by several names for the same two outcomes. There are onRequestSuccess/onRequestError, onRequestFailure, and onLocationResult/onLocationError, and the types live in more than one package. The weather, hourly-forecast and location code should all answer to one listener contract, with a single success callback and a single error callback. That lets a screen or service react to any request the same way, without adapting to several shapes.

Right now the hourly forecast fragment overrides onRequestSuccess and onRequestError, and calls super on both. It starts an hourly request through weatherRequester.requestHourlyWeather. On success it hides the spinner and clears loading for every request type. For WEATHER_REQUEST_HOURLY only, it calls setRunning(false) on the requester and then parses the response. The parent WeatherFragment and BaseActivity implement onLocationResult/onLocationError, and the location service uses onRequestFailure. These are scattered names for one idea. I am moving to a single WeatherListener with onSuccess(requestType, response, extra) and onError(requestType, code, message), and WeatherRequest exposes setRequesting.

In this fragment that means renaming both overrides and their super calls to onSuccess/onError, updating the comment about when the spinner hides, and calling setRequesting(false) on the hourly path. The behaviour stays the same. loading stays true after an error, and only hourly responses are parsed. Under the new contract a refused request arrives as onError with -101, and it still just hides the spinner here. Every other implementer, including MainActivity and LocationService, has to be renamed too, or the @Override annotations will fail to compile. Imports that point at the old packages probably need to be repointed to the new network package. A test should check two things. An hourly response reaching onSuccess hides the progress bar and is parsed. An onError leaves loading true.